Every wallpaper list opens the detail page and reports the thumbnail click through its own differently named helper. The same action is spelled several ways, and the parameter names for list or wallpaper type vary too. We want one consistent entry point and one reporting call used everywhere, so the call sites are easier to read and maintain.

In this activity's click handler, the selected wallpaper list is copied and turned into a preview pair with buildPreviewList. It is then passed to DetailPresenter.startDetail with pageTag TEXT_LOCK_LIST_VIEW, fromType = 0 and target scene SET_TEXT_LOCK. After that WallPaperModuleHelper.reportStats(4, id) is called. Other screens do the same job through openDetail, openWallpaper or setDataSetWithSource, with reporters such as reportAction, reportModuleClick and reportWallpaperView, and with type arguments named type or tabType. The cause is naming drift, not different behaviour: every site passes 4 plus the item id.

I'm settling on DetailPresenter.showDetail with named parameters wallpaperType and listType, plus WallPaperModuleHelper.reportStatistics. Here fromType becomes wallpaperType, and the value 0 and targetScene stay unchanged. Since call sites use named arguments, a parameter name that doesn't exist fails at compile time, so any site I miss shows up quickly. I still need to check that the presenter and helper definitions carry the new names and that no old aliases are still referenced. A test should confirm the text-lock click still opens detail with the SET_TEXT_LOCK scene and reports with 4 and the item id.